Several list adapters in the market screens carry the same row-adapter boilerplate, each written out again. The top-stocks, market-indices, sub-market and watchlist-edit adapters each hold their own context and list, and each repeats the same count, item id and inflate-or-reuse view logic. Only the way a row is filled differs between them. I want that shared behaviour to live in one place, so that each adapter only describes how to fill its row. Fixes to row recycling or list replacement would then apply to all of them at once. Visible behaviour should stay unchanged.

Today TopStocksAdapter extends BaseAdapter directly. It keeps a CollectionBase<Stock>, a Context, the type string and two colours. getCount returns the list size and getItemId returns the position. getView inflates item_market_stock when convertView is null, calls bindTopStock, and then shades the row background with an ArgbEvaluator. The shade comes from where the stock's pivot falls between the collection's minValue and maxValue, and it falls back to 1f when the range is zero. setStocks swaps the list and calls notifyDataSetChanged. MarketIndicesAdapter, SubMarketAdapter and StockAdapter repeat almost all of this, differing only in the layout and the binding.

I'll pull the shared part into a generic base over List<T>. It holds the context, a layout id and the items, and provides setItems, getCount, getItemId, getItem and a getView that recycles convertView and hands off to an abstract bindRow. A helper or template-method approach could also work, but subclassing fits these adapters well, since each already subclasses BaseAdapter and has exactly one variable step. TopStocksAdapter passes item_market_stock to super. setStocks delegates to setItems, and bindRow keeps the shading unchanged.

The catch is that the shading needs minValue and maxValue, which only CollectionBase has. The base only knows a List, so bindRow casts items back to CollectionBase<Stock>. That cast holds only because the constructor and setStocks both accept a CollectionBase. I'll document this and not expose a public path that sets a plain List. It is probably still reachable through the inherited setItems, so that needs a look. I'm keeping the bounds-checked getItem override, which returns null past the end instead of throwing like the base does. A test should pin down several things. Background colours must match for a pivot at the minimum, at the maximum and with a zero range. setStocks must refresh the count. getItem must return null beyond the list.